A patient's mobile number such as "+49 171 1234567" comes back from a master-data scan with the plus sign mangled. Any scanned value containing "+" should come back exactly as the host sent it. The same class also has smaller problems. The shared date format used to build the "datemin"/"datemax" scan parameters is not safe when scans run in parallel. A failed medical-data upload leaves almost no trace in the logs. Uploading without a ClientAPI silently does nothing instead of reporting the error.

When a scanned property value is not empty, the code escapes "+" as "%2B", then escapes "%" as "%25", and then URL-decodes the result. Because of that order, the "%" just introduced by "%2B" is escaped a second time, giving "%252B". That decodes to the literal text "%2B" instead of "+". The fix is to escape "%" first and "+" second. A value like "+49 171 1234567" then decodes back to itself, and literal percent signs still survive. The master-data test should set a mobile number beginning with "+" and assert that getPhoneMobile returns it unchanged. That covers the "+" path and shows that the spaces are not touched.

cgmDateFormat is probably a shared SimpleDateFormat, and that class keeps mutable state while formatting. Concurrent scans could therefore produce corrupted "datemin" or "datemax" strings. Switching to a per-call formatter or java.time would touch the field and possibly other users of it. Synchronizing on the formatter around each format call is the smallest change that makes it correct wherever the field is used here. Other places that use cgmDateFormat still need a look to see whether they need the same guard.

In uploadMedicalData, the branch without a ClientAPI builds a BadArgumentException but never throws it, so the call does nothing and reports nothing. I'll throw it. Callers that may run on a scanner without a ClientAPI need checking, because they will now see an exception, and the comment that the method "only does anything" with a ClientAPI should probably be reviewed too. Upload failures are currently logged at debug level. I'll raise them to warn level, still without rethrowing, and update the Javadoc to say so.